The drawable cache resources class keeps its weak constant-state map in a type from the app's launcher package, reached through unclear accessors named aB and mK. That ties a general caching component to launcher internals and makes the copy-from-legacy code hard to read. The map should use a standard, well-known map type with clear key and value accessors, and behaviour should stay the same.

DrawableCacheResources holds three caches: drawableStates as a SparseArray, keyedStates as a LongSparseArray, and weakStates, which maps a ConstantState to a Reference of itself and is typed as app.launcher.Kk. When a new instance is built from a legacy one, it copies all three under legacy.lock. For weakStates it walks the indices and calls aB(i) and mK(i). From how they are used, these are probably the key and value at index i, but the names do not say so. The other two loops already use keyAt and valueAt. Moving weakStates to android.support.v4.util.ArrayMap keeps the same index-based pattern with self-describing keyAt and valueAt, and it drops the import from the launcher package.

I keep ArrayMap, not a HashMap or WeakHashMap. The index loop relies on positional access, and the copy order and the explicit References should stay as they are. I still need to check that Kk's put, get and remove match ArrayMap's equals and hashCode behaviour. Any other use of weakStates in this file, and in any other file that touches it, must move to the ArrayMap API. A test should build a new instance from a legacy one with weak entries and check that every key maps to the same Reference.